Several entries on the settings hub open the wrong page. The action codes the hub sends no longer match what the settings dispatcher opens. Pages such as add-ons, remote, parental controls, other settings, account, about, profiles, playlists and the default EPG page end up on the wrong screen or cannot be reached. Each hub entry should open the page it is labelled for, so users can get to every settings page.

SettingsActionCallback turns an integer code into an activity call. Today the codes map as follows: 9 opens live TV settings, 11 EPG, 12 recording, 13 parental, 14 add-ons, 15 subtitles, 19 network, 21 backup and 24 account. The settings hub is being reworked alongside this, and its entries now send a different numbering. The dispatcher has to follow it: 9 becomes add-ons, 11 remote, 12 parental, 13 other settings, 14 account, 15 about, 19 profiles, 21 playlists and 24 the default EPG page.

I could renumber the hub to fit the old table instead. But the hub now defines which pages exist, and several of the old targets are not among them. Keeping the hub as the source of truth is simpler.

Some codes keep their meaning and must not move:
- 6 is what the premium upsell dialog is given through case 16 to reopen the general category.
- 8 is playback, 10 is the server manager and 18 is general settings.
- 20 is the account sync, guarded by accountSyncRunning.
- 22, 23 and 25 keep their current actions.

I still need to confirm that the activity has every show method I route to, with the same nullable argument. I also need to check whether any other caller still sends the old codes, such as a deep link, a saved last page or a key binding, because those would now land on a different page.

A test should call the callback once for each remapped code and check that the expected activity method runs. It should also confirm that 16 still hands code 6 to the upsell dialog, and that 20 does nothing while a sync is running.